The audit test on the inspection list checks tab counts unevenly. It waits for one tab's text, then reads the other tab's label once, at a fixed position, straight after. If the second label refreshes a moment later, the test fails spuriously. Both counts should be waited for the same way.

In auditsTheCheckedEntries, each check of the tab counts polls until one tab, found by its index in a.tl, shows the expected label. It then reads the other tab's label once with assertEquals. The counts probably come back from the backend asynchronously and may land on each tab at slightly different times. So the single read of "已审核(2)" or "待审核(0)" can see the old label. The test also hard-codes which tab index holds which label.

I am replacing both checks with the existing waitForText helper on the activity, so each label is polled on its own and tab positions no longer matter. The same pattern appears in PkgTest, ProjectInspectionTest, ProductTest and OrderTest, where the local waitForTab helpers in ProductTest and OrderTest go away too, and all of them should move to the shared helper. The test should still pin down the exact labels, including the zero count after the audit. A label like "待审核(1)" is unlikely to also match a list row, but it is worth a quick check.